The payment result activities, starting with the credit-card failure screen, declare their view-binding property reference through unclear internal types, `t_2` and `f_2`. That reference carries only the getter signature and no property name. The screens should use the standard Kotlin property-reference and `KProperty` types that the binding delegate is meant to work with. The code then becomes readable and matches what the delegate expects.

Right now CreditCardPaymentFailedActivity builds its static `bindingProperties` array as an `f_2[]`. It fills that array with a `t_2` that is constructed from the class and the JVM getter signature `getBinding()Lcom/.../ActivityCreditCardPaymentFailedBinding;`. It is unclear what these two types are. The reference also lacks the property name and the flags argument that a normal Kotlin property reference carries. The reference goes to the binding delegate, so it should be a real `KProperty`. That means `PropertyReference1Impl` with the owner class, the name "binding", the same signature, and a flags value of 0.

I keep the one-element array and the static initializer exactly as they are and change only the types and imports. I don't want to restructure the code around the `ActivityViewBindingProperty` delegate, because that would spread the change too widely. The same edit applies to the debit-card, generic, OVO, OblaVo success and payment-successful activities, and probably to other screens too. The payment-successful activity also moves to `base.BaseActivity` and `ViewBindings`. A test should check that each screen's `bindingProperties[0]` has the name "binding", and that inflating each activity still resolves its binding.